The view holder managers for list items, including the clips row, implement an interface named ViewHolderManagerX. That suffix is unclear and reads like a temporary variant. Every manager should refer to the interface by its plain name, ViewHolderManager, so the naming is consistent and clear.

ClipsItemHolderManager is injected with a named provider for the clip adapter. Today it imports both ViewHolderManagerX and its nested BaseViewHolder from the internals package and declares that it implements ViewHolderManagerX. It does this the same way as several other managers: ChangeProtocolItemHolderManager, ProductItemHolderManager, StationItemHolderManager, HeaderItemHolderManager and others. Once the interface carries the plain ViewHolderManager name, this file only needs its two imports and its supertype updated. createViewHolder, the layout inflation and the adapter setup keep their current bodies.

I could leave a typealias for the X name so that call sites keep compiling. But a typealias would keep the confusing name alive, so renaming every reference at once is the cleaner choice. I still need to check that nothing else in the project refers to ViewHolderManagerX, such as modules, bindings or places that reach BaseViewHolder through the qualified name. A compile of the whole project is the real check here. Existing adapter tests should pass unchanged, since no behaviour moves.